Bring SelectedContractRepository onto the same injection annotations as the other repositories and providers. It still uses the standard javax.inject singleton and constructor-injection annotations, and these are being retired across the codebase. Wiring and app scoping must behave exactly as they do today.

Right now SelectedContractRepository is marked with the javax.inject Singleton annotation next to AppScoped, and its constructor carries javax.inject's Inject. The neighbouring classes are moving to the project's own annotations. ForegroundActivityProvider has the same AppScoped pairing and gets the Injectable class marker plus InjectConstructor on the constructor. So I'll do the same here: swap the two imports, replace Singleton with Injectable, and use InjectConstructor on the constructor. AppScoped stays as it is, since that still decides the lifetime.

I'm not carrying Singleton alongside Injectable the way WipeDataModel and AvatarModel do. Those classes have no other scope annotation, and this one already has AppScoped. The parameter list stays untouched. SimCardRepository depends on this class and has been switched too, so the graph has to resolve end to end. A test or build check should confirm that SelectedContractRepository still resolves to a single app-scoped instance shared by its dependents.